The memorise-position study screen no longer matches the rest of the app. It still uses unclear lifecycle types and single-letter LiveData calls, an older settings package path, and placement, preference and board helpers that the other study screens have moved away from. It should use the standard AndroidX view-model and LiveData API and the same board, randomisation, validation and level helpers as its sibling activities. Until then it is out of step with the other study screens and hard to read. Round behaviour must not change: a fresh random position each round, and the same observer updates.

The activity now gets its view model with `new ModelProvider((X_2) this)` and then casts the result. It posts to LiveData through fields typed `z_2` and calls `h(...)`. It registers observers with `e(this, ...)`. Those names are unclear, and the sibling screens (DimeMovimiento, DimePosicion, Mate) are moving to `ViewModelProvider`, `MutableLiveData`, `setValue` and `observe` in the same pass. I want this screen to follow them, so that every study activity reads the same way and uses the real AndroidX lifecycle API and not these opaque names.

The domain helpers are also out of step. Position generation calls `BoardLimits.forSquares()`, `PlacementRules.isAllowed`, `RandomPicker.randomSquareExcluding` and `RandomPicker.randomPiece`. It reads the extra-piece count from `UserPreferences.getInstance().getPieceCount()`. DimePosicion already uses `BoardLimits.current()`, `SquareValidator.isValid` and `RandomPicker.pickPiece`, and the siblings take the level from a repository's `getCurrentLevel()`. So I'll switch to `SquareValidator`, `BoardLimits.current()`, `RandomPicker.randomSquare(list)` for the excluding variant, `pickPiece`, and `App.getInstance().getCurrentLevel()`. The board's position map becomes `pieces`, not `moveLog`, and the renderer call becomes `resetSquareBackgrounds()`. The application context moves to `ConfiguracionAplicacion.appContext` under the `configuracion` package, as it does in the other files. I still need to check that the current level means the same thing here as the old piece-count preference did, because it sets how many extra pieces each round places.

The logic stays as it is. The white king is drawn until `SquareValidator.isValid` accepts its square. The black king is redrawn while both the column distance and the row distance are 0 or 1, so the kings are never adjacent. Each extra piece gets a free square that the validator accepts, and that square is added to the excluded list, so no two pieces share a square. `pieces` is cleared and then filled with `putAll`, so a round replaces the old position and never merges with it. A level of 0 or less still adds no extra pieces, because the loop runs from 1 to the count.

I'll also type `buttonsByKey` as `HashMap<String, Pair<MaterialButton, Piece>>`. That removes the cast of `entrySet()` to a raw `Set<Map.Entry>`, the casts on `first` and `second`, and the `java.util.Set` import. The two clear buttons are registered with a null piece, and the typed `Pair` still holds that null, so `refreshBackgrounds` has to keep treating a null piece as "background only". The `EnumMap` and `MutableLiveData` locals stay raw, because tightening them would mean touching the view model's field types, and that belongs to a separate step.

Each live-data update still posts null first and then the real value. The observers depend on this to see every update as a separate change, so I keep both `setValue` calls in the same order. `setValue` has to run on the main thread. The timer callbacks that reach `onTimeout` and `refreshBackgrounds` probably do, but that needs a look. `restartTimer()` still runs last in `onCreate`, after the view model, buttons and observers exist.

A test should check several things. After a round, `board.pieces` holds exactly two kings that are not adjacent, plus as many extra pieces as the current level, all on distinct squares that `SquareValidator` accepts. No square from the previous round is left over. `onPrepareRound` clears `selectedKey` and the pieces. `statusLiveData` ends holding the game, and `hintLiveData` ends holding it after a timeout. `refreshBackgrounds` handles the null-piece clear buttons without error.